The widget providers are hard to read because their locals and fields have meaningless or misleading names. `blah` holds the theme name, `wt` is the theme, and `c` is the text colour. The battery renderer field is called `colorizer`, and its method `applyToStatusBar` actually fills the switch-status widget, not a status bar. I want these names to say what the values are and what the method targets, with widget behaviour unchanged, so the code is easier to maintain.

In updateWidgets, the code reads the stored switch-status background name, which defaults to "dark". It lowercases the name with Locale.US and passes it to WidgetTheme.valueOf. It then builds RemoteViews from the theme's switch-status layout and lets actionHandler build the switch views. It picks black text for the white theme and white for every other theme, and hands that colour to the BatteryInfoRenderer field. Nothing is broken. The problem is the names. `blah`, `wt` and `c` say nothing, and `colorizer.applyToStatusBar` suggests the notification status bar. It actually sets a click intent on status_background and fills this widget's views. I'll rename to themeName, theme, textColour and batteryRenderer. The method becomes applyToSwitchStatusWidget, which matches the existing applyToWidget used by the plain status widget.

Renaming the method means changing BatteryInfoRenderer and every caller. The field rename has to match in GNFCWidgetStatus too, and the locals should read the same way in GNFCWidgetSwitch. The field is probably filled by injection, so I need to check that nothing depends on the old name `colorizer`. I'll do the same kind of cleanup in the renderer's `bitmapFactory` field and in IntentReceiver. Behaviour should not change: the default theme, the Locale.US lowercasing, the exception on an unknown theme name and the colour choice all stay. A test should confirm that the white theme still gets black text and that dark still gets white.